The typed configuration properties (Integer, Long, Double, String, Boolean, Email, string list) pass their converters to the Property base through a raw DataTypeConverter cast. That produces unchecked warnings and hides any mismatch between a converter and the property's value type until values are parsed or formatted. The compiler should check this wiring.

Today each constructor of PropertyInteger, and of its siblings, wraps IntegerConverter.getInstance() (or the matching singleton, or for PropertyStringList a new StringCollectionConverter) in a raw (DataTypeConverter) cast before handing it to the Property super constructor. The comment next to the cast admits the cost: a wrong converter would only surface when values are parsed or formatted, because the raw type turns off generic checking. I want to drop the cast and the raw import, so that the argument's own generic type has to match what Property<Integer> expects. If it doesn't, compilation fails at this call and not later at runtime. Keeping the cast and adding @SuppressWarnings would just hide the same hole.

This only compiles if each converter's getInstance() is declared with the right type argument, for example IntegerConverter as a DataTypeConverter<Integer>. The converter classes probably need adjusting among the files not shown, and I still need to check that. PropertyStringList is the tricky one: StringCollectionConverter has to produce a converter of Collection<String> to fit Property<Collection<String>>. The check that matters is a clean compile without unchecked warnings, plus a simple round-trip parse and format test for each property type.